Reloading the contact list makes every contact who has a profile photo look as if their picture changed. The app announces a profile update for them even when the photo is the same, so listeners refresh avatars and views for no reason each time contacts are checked. The same false update appears for group participants and for other user updates. A profile update should only be raised when a user's photo has really changed or has been removed. A test should show that reloading contacts with an unchanged photo announces nothing.

In ProxyUser, the photo check runs only when the stored user already has a small profile location. It then sets changed, which leads to profileUpdated, in two cases: the incoming photo has a small image but a different photo ID, or the incoming photo is missing or has no small image. The bug is in the first case. The incoming getPhotoID() is compared with repoUser.id or repoBeforeUser.id, which is the user's own ID and not a photo ID. Those two values will almost never match, so any user with a stored small photo counts as changed on every update.

The fix is to compare against the stored photo's ID, profilePhoto.photoID. That field sits on the same profilePhoto object the guard already checks. The identical mistake appears in three places: the group participant path, the contact path, and the general user update path, so all three need the same correction. I'm keeping the rest of the logic as it is. The guard still means a stored user without a small location never raises an update, and a missing or removed photo still counts as a change.

I should confirm that profilePhoto.photoID is filled in whenever smallProfileLocation is. If it could be left at a default while the location is set, the comparison would still report changes. That probably needs a look where the stored photo is built.

For the test, I'll extend the contacts test. Sara uploads a photo through accountUploadPhoto, and I wait until ProxyUser.hasProfilePicture reports her stored user has one, so the guard applies. After the contacts are imported, I subscribe to EventManager's profileUpdated, filtered to Sara's ID. Then I call checkContacts(false) again, wait for the load counter to move past its earlier value, and assert that no updates were collected. Without the fix this assertion fails, because her photo ID never equals her user ID. Writing the temporary photo file needs java.io and java.nio imports, and the test method now declares that it throws Exception.